The code in the native ad activity that decides which parts of an ad respond to taps exists in two copies: one for Facebook ads and one for the other network's ads, which are wrapped in a NativeAdView. The two copies match today, but the comment describing the rule sits above only the Facebook path. A future change to one copy could easily miss the other. I want the rule defined once and used by both ad paths, with the same result for every slot configuration, so both networks keep behaving like the exit screen.

Right now facebookAdView builds a list of clickable views from the slot's AdConfig. If config is non-null and not button-only, it adds the title, description and icon, each only when its own flag is set. It adds the media view when config is non-null and isMediaClickable is true, and it always adds the call-to-action view last. That list then goes to registerViewForInteraction together with the media and icon views. The second builder does exactly the same thing, then wraps the inflated layout in a NativeAdView and passes the list to registerNativeAdView. There is no bug yet. The risk is that the two copies drift apart, and the doc comment explaining the rule only covers the first one.

I'll move the list building into one private static helper. It takes the config and the five views and returns the list, and the comment moves onto it. The helper needs no activity state, so static is correct. Typing the parameters as plain View lets TextViews, the icon and each SDK's media view go through the same method. I can't merge the two builders into one, because they register through different SDK calls and the NativeAdView wrapping only applies to the second. So sharing just the list is the natural seam.

The behaviour has to stay exactly the same, including the odd cases. A null config yields only the call to action. Button-only mode still lets media be clickable when its flag is set, because the media check is outside the button-only guard. The insertion order stays title, description, icon, media, open. I'll copy the conditions verbatim and not tidy them.

Tests should check both ad paths against the same cases: null config gives only the open view, button-only with media on gives media plus open, and all flags on gives all five. I'm also doing the same dedup on the test side. The frame-by-frame runFor helper moves from TSADTextViewTest into AppTestBase, and DialogsTest drops its hand-written loop and uses it. The shared version idles when nothing is queued, and DialogsTest's loop never did that. The pulse should keep the queue busy, so the star-scale assertion probably still holds, but I'll confirm it.